The step 2 registration handlers, including the one that reacts to validation error codes, use a custom one-argument callback type that returns Any?. They should be ordinary Kotlin callbacks that take one argument and return Unit. Then they can be passed wherever a plain function is expected, like the other screen handlers.

ErrorHintHandler currently implements OneArgFunction, and its invoke(p1: Any?) is declared to return Any?. The body casts p1 to Int and branches on the validation codes: 1 is email empty, 2 is email invalid, 3 is phone empty and 4 is phone code empty. Other codes do nothing. The Any? result carries no meaning. It only forces callers to go through the custom interface.

The sibling step 2 handlers (PhoneCodeUpdater, PhoneCodeClickListener and ContactInfoSubmitHandler) are switching to (Any?) -> Unit, and so are the manage-booking handlers. I want this class to match them rather than keep a wrapper or adapter around OneArgFunction. With invoke returning Unit, any trailing return Unit becomes redundant but still compiles.

Behaviour should not change. A non-Int argument, null included, still throws on the cast, and codes outside 1 to 4 stay no-ops. Call sites that store or expect this handler as OneArgFunction need a look. The OneArgFunction import may become unused.

A test should check these things:
- Each of the codes 1 to 4 triggers its hint.
- Code 5 does nothing.
- A non-Int argument throws.
- An instance can be assigned to (Any?) -> Unit.